Several Kotlin classes import the SLF4J logging types under local aliases (AppLogger, AppLoggerFactory, LoggerProvider, LogProvider), each with a different name. This makes logging setup read inconsistently and makes searches for logger usage harder. We want plain, unaliased SLF4J names used uniformly.

In ConfirmSubscribeOptionDialog, org.slf4j.Logger is imported as AppLogger and LoggerFactory as AppLoggerFactory. The companion object's LOG field is typed and built through those aliases. HostListXmlHandler aliases LoggerFactory as LoggerProvider, and ZappingFragment aliases it as LogProvider. The behaviour is the same everywhere; only the names differ. I can't find a clash that forces these aliases in any of these files. No other import in them is named Logger or LoggerFactory, so the aliases only hide the standard names.

I'll drop the aliases and import org.slf4j.Logger and org.slf4j.LoggerFactory directly. In each file, every reference gets the real name. Here that is the LOG declaration in each companion object, plus the explicit Logger type in the dialog. Keeping one alias as the house style would still leave an odd name, so I'm not doing that. Before removing an alias I'll check that nothing else in the file already imports a Logger symbol. There is no runtime change to test; compiling each file is enough.